The container that parcels three lists of `IxteTo` still reads each element through `IxteTo`'s hand-written `CREATOR`. `IxteTo` is moving to generated parcelling, so that companion is no longer reachable from Kotlin. The container must keep reading all three lists correctly, empty ones included, so desktop state still survives being passed between components.

Right now `createFromParcel` in `IxteToContainer` reads a size and then calls `IxteTo.CREATOR.createFromParcel` that many times, once for each of the own, all and manager lists. Once `IxteTo` gets its parcelling from the parcelize plugin, the generated `CREATOR` probably can't be referenced as a companion member from Kotlin source, so those three calls stop compiling. I could write `IxteTo` out by hand again, or switch the container to `readTypedList`. Both are bigger changes. They would also probably shift the wire format the container's writer expects. So I'm keeping the size-then-elements layout and getting the creator through kotlinx.parcelize's `parcelableCreator<IxteTo>()`. That way each element is decoded by the generated code.

The write side still needs a look. The container has to write each element in a form the generated creator reads back, most likely by calling the element's own `writeToParcel`, with no extra class name or null marker in front. A size of zero still adds nothing, so empty lists behave as before. A test should round-trip a container through a `Parcel` twice: once with all three lists empty, and once with several distinct items in each. It should check that lengths, order and which list each item lands in all come back unchanged.